The ExoPlayer adapter is written against an ExoPlayer surface of opaque one-letter methods such as player.a(...), m(), s() and trackSelector.a(...). It also imports extension helpers from a util.extensions package and reaches the playback tracker through getPlaybackTracker2(). None of this lines up with the named ExoPlayer API or with where our shared helpers and analytics now live, and the code is hard to read or check. I want the adapter rewritten against the readable, named ExoPlayer API and the current core helpers, keeping its playback, captions, mute, seek and analytics behaviour as it is. Instances should be created only from inside the module.

Right now nearly every player call in this class goes through a single-letter name: player.a(Boolean) for play-when-ready, player.a(Float) for volume, player.a(MediaSource, Boolean, Boolean) for prepare, m() for position, s() for volume, i() for window index, h() for release, c() for playback state. The listener overrides are parameterless a(), b(), c(), d(), e(). It is unclear what several of these mean. trackSelector.a(!new) takes only a boolean, and trackSelector.a().a().a() is a chain whose purpose I can only infer. The imports also point at util.extensions, and the tracker is fetched with getPlaybackTracker2(). The plan is to move everything onto the named API (playWhenReady, volume, prepare, seekTo, currentPosition, currentWindowIndex, release, playbackState, addListener) and keep the logic around each call as it is.

Captions are the part that needs real care. The named API has no boolean-only toggle. I'll use setRendererDisabled with an explicit renderer index. DefaultRenderersFactory builds renderers in the order video, audio, text, metadata, so text sits at index 2, and I'll keep that as a private constant with a comment saying where it comes from. This holds only while the player uses the default renderers factory, so that still needs checking. The observable on closedCaptionsEnabled keeps firing on every assignment, and load still re-applies the negated flag before preparing. The branches that cleared selections now call clearSelectionOverrides, which is what the chain appears to have done.

The low-bandwidth selection factory used to take the meter, the low bitrate and a clock. The current factory takes a bandwidth meter, so I'll build a DefaultBandwidthMeter whose initial bitrate estimate is lowBitRate as a Long, with Clock.DEFAULT. That meter is separate from the shared bandwidthMeter. Whether the data source factory should see the same instance probably deserves a look.

The listener overrides need the real signatures: onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity, onSeekProcessed, and onDownstreamFormatChanged, which now gets a MediaLoadData. I'll read trackType and trackFormat from that object so the video/default check keeps its meaning. One edge case is that its windowIndex parameter shadows the class field. The body never uses either, but that should stay true. The when on sampleMimeType still only has an else branch. The caption source moves to createTextSampleFormat with a null id and a fixed English language, and to createMediaSource with C.TIME_UNSET as the duration.

Other pieces move with this. The delegate property switches to WeakReferenceProperty from the new extensions package. Analytics goes through the AnalyticsManager.playbackTracker property, and the first-play event becomes an instance call, analytics.sendAction(FIRST_PLAY). PlaybackTracker gains a companion helper with the old two-argument form for other callers, and its own config reads change separately. The constructor becomes internal, which probably means instances now come from the forwarding adapter's create factory, as the video screen does. The behaviour the comments describe has to survive unchanged. Mute saves only a positive volume. Pause is a no-op after release. A positive start position is stored and applied, and autoplay is on only when the stored position is 0. paused is set false only when a media source exists. stop skips onStopped once the player has ended.

A Robolectric test through the forwarding adapter should pin the event sequence on both listeners: started, paused, resume, seekStarted/seekEnded on the next tick, and stopped versus ended. The test has to hold the recording delegate strongly, because the adapter keeps it only weakly. It should also check that the text renderer is disabled or enabled to match the captions flag, that unmute restores the last positive volume, and that loading with captions produces a merged media source.